Icon display code decides whether a replacement icon or a regular icon file is present using a second, oddly named file-existence helper. The notification view and the many icon adapters should rely on the project's single standard existence check, so every screen treats missing icon files the same way.

In the notification view, when a cached launchable info is available, the code clears the replacement icon and loads the regular icon from getIconPath if the replacement path is empty or the file is missing. Otherwise it uses the replacement. Existence is tested with FileUtils.exists2. How exists2 differs from FileUtils.exists is unclear, and keeping two near-identical helpers invites drift. I am switching every call site to exists: this view and the notification-settings, silence, bottom-edit, group, app-notify and manage-apps adapters plus the quick-app fragment. I am not keeping a wrapper around exists2.

The branch logic stays as it is. Empty or null paths are still caught first by isEmptyOrNull or isEmpty, so exists only ever receives a non-empty path. I still need to check that exists handles the same path forms as exists2, such as an absolute path without a scheme. Once no callers remain, exists2 can probably be removed. A test should cover both cases: with the replacement file present it is shown, and with the file deleted the view falls back to the regular icon and setReplaceIcon(null) runs.